Products can declare project plugins in their info.xml files as project_plugin elements, each with its own state_item entries. Nothing reads these declarations today, so project tooling has no way to find out which plugins are installed or which product supplies each one. I want a single call that returns every declared plugin across all installed products, in product display order. Each plugin should carry its attributes, its owning product and its state items, and each state item should be able to reach its plugin. Missing optional attributes should fall back to sensible defaults.

ProductInfoUtils already walks every product's info.xml. For each document it collects the prefs panel items and the dialog prefs items, and calls findHelpAddonInfo. It has a generic parseList helper that takes a Parser callback and returns a typed array. It never looks at project_plugin elements, so that information is lost once parsing ends. Nothing retains it per product, so no caller can ask for it.

I'll hook into the same per-product pass, right after findHelpAddonInfo. There I parse the plugins and keep them in a static map keyed by Product. Doing it in this pass avoids opening and parsing each info.xml a second time. For the parsing I reuse parseList twice: an outer parser for project_plugin and an inner one for the state_item children under each plugin node. That matches how the other item lists in this class are built and keeps the XML handling in one style. The owning product name comes from the name already in scope. A state item cannot get its plugin in its constructor, because the plugin is built from the state item array. So I build the state items first, then the plugin, then loop over the state items and call setPluginItem.

Defaults matter because info.xml authors will leave attributes out. visible defaults to true. always_on and disable_by_default default to false. A plugin's description defaults to an empty string. Key, name, category, class, source and lic_key default to null. The boolean values go through Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. I'm keeping the map as a WeakHashMap so it does not pin Product objects alive on its own. That only works if the product manager holds strong references to its products, which probably holds but still needs a look.

The public accessor loads product info lazily when sProductManager reports no files, the same pattern the other getters follow. It then walks getProductsInDisplayOrder and concatenates each product's plugin array. A product whose info.xml was never parsed has no map entry, so I skip null entries. A product with no project_plugin elements probably yields an empty array from parseList and adds nothing. The ProjectPluginItem and ProjectStateItem types must exist with exactly the constructor argument orders used here, and ProjectStateItem needs setPluginItem. Those signatures need checking so that fields like always_on and visible don't end up swapped.

A test should feed in an info.xml with one plugin holding two state items, with some attributes omitted. It should check that the defaults apply, that both state items point back to the plugin, and that the owning product name is set. A second product with no plugins should contribute nothing, and with two plugin-bearing products the result should follow display order.